Every fragment injection method in the presentation component names its parameter tabsFragment, even though none of these fragments is a tabs fragment. The misleading name makes the component confusing to read and maintain, so each parameter should get a name that fits every fragment type.

The component declares one inject overload per fragment type: MapFragment, HistoryFragment, SettingFragment, BootstrapFragment, and the others. As the doc comment notes, Dagger picks the overload by static type. Every parameter is called tabsFragment, which is probably a copy-paste leftover, and it implies a tabs container that none of these types is. Parameter names in a component interface do not affect Dagger's generated code or the overload it chooses, so renaming them to a plain "fragment" is purely cosmetic. It needs no changes to callers, and there are no edge cases beyond keeping each method's type the same.

I considered naming each parameter after its own type, such as mapFragment. A uniform "fragment" is shorter and fits the one-overload-per-type pattern. A similar stale name shows up in WorkerModule, where the ClearLocationHistoryWorker binding is called bindHelloWorldWorker. I'll rename that to bindClearLocationHistoryWorker in the same pass. A test adds little here; a successful compile and Dagger generation are the real check.